The records pane accepts a number of minutes, but the answer does not reflect it: asking for the last 45 minutes of the stub records file should give only the rows from the 45 minutes before the newest record (10:57:52), that is the 15 rows starting at 10:15:51. Users rely on this to look at recent activity without scrolling through the whole history. The tests around it also need to keep working as the pane's cell click handling and load comparison evolve, without depending on how the pane wires its listeners internally.

The test class drives the pane through a `load` helper and simulates mouse input by building `MouseEvent`s aimed at the centre of a cell rectangle. `press` already picks the last mouse listener on `HM`, on the assumption that the pane registers its own listener after the ones Swing installs. The time-cell click test, however, builds a fresh `TablePane$CellMouseListener` directly. That ties the test to one listener class and bypasses whatever the pane actually registers. If the pane's cell handling moves or is restructured, that test breaks or tests the wrong thing.

My plan is to route both press and click through the same lookup. I'll put a small `cells( pane )` helper over `HM.getMouseListeners()` that returns the last entry, and have `press` and the detail-window test call it. That way the test exercises exactly the listener the pane installs. The ordering assumption stays as it is and is written down in one place. The detail test also calls `prepareRenderer` once and throws the result away before calling it again inside the assertion. I'll drop that redundant call, since the assertion already prepares the renderer.

For the new behaviour I want a test that loads the stub records with "45" as the extra argument. It should assert 15 rows and a first time of "30/11/26 10:15:51". The window has to be counted back from the newest record at 10:57:52, not from the wall clock. Otherwise a fixed stub file would give an answer that depends on when the test runs. The cut-off falls at 10:12:52, so the first included row at 10:15:51 checks the lower bound. I still need to check how the extra `load` argument reaches the pane's query. I also need to confirm that the row count is read from `HM` after any filtering.

The sort test checks that rows are ordered by user and then by load. It currently expresses "not greater than" through `Z9` on `RW`. That reads poorly, and its exact semantics are unclear. Comparing `value()` directly with `<=` states the intended ordering plainly: for equal users, rows without a load come first, and otherwise the next row must also have a load at least as large. `Y8()` still guards the "has a load" case. I need to make sure `RW` exposes a `value()` that matches what the sort actually compares, or the assertion will drift from the implementation.

Edge cases worth keeping in mind are a minutes value that covers the whole file, which should return every row, and rows that fall exactly on the cut-off. Neither is pinned here. The main test fixes the count and the first timestamp, which together catch both an off-by-window error and a wrong reference time.